Finishing the missing-products verification from the LPN list still builds its request chain on a separate completable wrapper and peek operator. The scheduler helper and the rest of the audit flow now use a different completable type, so this call site is out of step with its siblings. It should use the same completable type and peek operator as the rest of the audit code. The behaviour must stay the same: show progress on subscribe, handle completion, and route errors to the service-error display.

The lambda builds a FinishVerificationRequest from order.id and calls finishMissingProducts on apiProvider.api(). It passes the result through ImageLoader.applyCompletableSchedulers and stores it as a ReactiveCompletable. It then wraps it in a PeekCompletable whose only real hook is onSubscribe, a ConsumerFunctionAdapter around LpnListFunction variant 1. The other slots get the RxDefaults no-ops. Finally it calls subscribeActual with a CompletionObserver that wraps a ConsumerObserver. The problem is that the peek operator and completable type differ from those used elsewhere. ProductScanAuditCallback is moving to Pd.a_2 with the Yd.f_2 peek operator, HomeReceptionsOrderAction is moving to Yd.f_2 while keeping its Completable type, and the campaign loaders already hold their requests as Pd.a_2. This file should follow them.

I type both the scheduled request and the peeked value as Pd.a_2, and I build the peek with Yd.f_2. I could bridge the old and new types with an adapter, but that would keep two parallel hierarchies alive for no gain. I keep the argument order: source, onSubscribe, then the error consumer and two actions. That matches how HomeReceptionsOrderAction passes onSubscribe second and its error handler third. The subscribe entry point becomes b, which is probably the new type's subscribe hook. I still need to confirm that applyCompletableSchedulers really returns Pd.a_2. I also need to check that RxDefaults.emptyConsumer and emptyAction fit the parameter types Yd.f_2 expects, since HomeReceptionsOrderAction passes Vd.a_2.c and Vd.a_2.b instead. The now-unused imports of PeekCompletable and ReactiveCompletable go.

The try block around the subscribe call stays as it is. A NullPointerException is rethrown as is, and anything else goes through wrapSubscribeFailure. A test should check four things. Subscribing triggers LpnListFunction exactly once. Completion runs LpnListRunnable variant 0. An error reaches showServiceError. A NullPointerException thrown during subscribe escapes unchanged.